Login and registration requests send the device parameter with a stray single quote in front of its encoded value. The server therefore receives a corrupted device identifier. Both requests should send the device value exactly as encoded, the same way the other parameters are sent.

In the class DatUsuario, both the login request and the registration request build a query string from a chain of parameters. Each value is passed through mBase64 and then appended to ObjConstante.URL_LOGIN or ObjConstante.URL_REGISTRO. Clave, Correo and Fecha are appended cleanly. The Dispositivo literal, though, is written as "&Dispositivo='", so a single quote always comes before the encoded value. The server probably fails to decode that value or stores it wrongly. The fix is to remove the quote from the literal in both places so Dispositivo matches its neighbours.

I'm not adding extra escaping or stripping anything on the server side. The quote is just a typo in the string literal, so correcting the literal is the direct fix. Other request builders in the project should be checked for the same typo. A test should build both URLs and assert that the Dispositivo value is exactly mBase64 of the device string, with no quote in front.